The HTTP adapters that all override parseInterfaceRespXml, and that build IParseRespXmlCallBack instances, give the same two arguments different names in each file. The opaque first argument is called response, obj, respHttp, object, requestOwner, maIResponse or httpResponse. The map is params or sendData. AdsHttpAdapter's error callbacks even call the result code and message commonIntAction and iconPath. This makes the adapters hard to read side by side and hints at meanings the values do not have. Each adapter, the gift adapter included, should use one consistent naming, with no change to parsing or callback behaviour.

Right now GiftHttpAdapter.parseInterfaceRespXml takes its first argument as response and the map as params. It logs the action and the raw bytes, then sends the call to parseGetGiftListResp, parseSubGiftResp or parseGetSubGiftListResp based on actionName. Each of those hands the same object to parseRespXml along with an anonymous IParseRespXmlCallBack. The overrides of onInterfaceSuccess, onCommonInterfaceError and onInterfaceError all name their object parameter response as well. That name suggests an HTTP response, but the adapters only pass the object back to parseRespXml or the callbacks. The map is forwarded to every helper and never read in them, so calling it params or sendData says nothing about what it holds.

The problem is drift, not a bug. Each adapter was written with its own vocabulary. SubscribeAdapter uses respHttp, sendData and maIResponse. RptPayResultHttpAdapter uses object, httpResponse and sendData. SettingHttpAdapter uses respHttp and sendData. AdsHttpAdapter uses obj, requestOwner and paramObject, and it calls the code and message of its error callbacks commonIntAction and iconPath, which is plainly wrong. I want one convention across all of them: ctx for the opaque pass-through object and headers for the map. In the Ads callbacks the error arguments become resultCode and desc. I should confirm in AbstractHttpAdapter, and in whatever calls parseInterfaceRespXml, that the map really carries headers. If the base declaration uses other names, it should be aligned too.

I am keeping the types as they are, Object and raw Map, and only renaming. A typed context class or a generic Map would be a nicer API, but that would reach into AbstractHttpAdapter, IParseRespXmlCallBack and every caller. It would also risk behaviour changes in code I am not otherwise touching. Renaming parameters leaves the Java signatures identical for overriding and for callers, so this stays a pure readability change that I can do file by file.

The one thing to watch is shadowing. Inside each anonymous callback the overridden methods will now declare their own ctx parameter, and the enclosing helper method also has a ctx. In GiftHttpAdapter none of the callbacks refer to the outer variable, so the inner name simply wins, exactly as response did before. SubscribeAdapter's onParseXmlError does use the outer object, through the final parameter, when it calls subscribe.onCanceled. That method declares no parameter, so it still resolves to the outer ctx. I also need to keep the casts such as (GetGiftListCallback) callBack, the actionName comparisons and the log text unchanged. The comments about the default charset and the null currentGift should stay accurate.

Besides this file, AdsHttpAdapter, SubscribeAdapter, RptPayResultHttpAdapter and SettingHttpAdapter get the same renames. Any comment that refers to "the raw response" needs updating so it does not contradict the new name. Other adapters that extend AbstractHttpAdapter probably need the same treatment so the convention really is uniform, and I'll search for remaining parseInterfaceRespXml overrides.

Since nothing should change behaviour, a test should pin down that dispatch and callbacks are unchanged. For each gift action, feeding sample XML through parseInterfaceRespXml should still call getGiftListSuccess, subGiftSuccess or getSubGiftListSuccess with the same parsed data. The error paths should still hit the matching failed callbacks, and an unknown action should still call nothing. For SubscribeAdapter, a malformed body should still reach onCanceled with the very object passed in as the first argument. That is the one place where the renamed value flows out to a caller.